Closing a position from the holdings list sends the wrong close type. Today's positions (today_flag 1) should go out with close type 1, so they can be closed as "close today" where a seat exists, and older positions with close type 2. Right now the two values are swapped, so orders are mislabeled.

At the moment the holdings page builds the close order as an array of name, contract, direction, closable amount twice, close type, hedge flag and exchange. For the close type it checks whether row[5] equals "1" and sends "2" if so, otherwise "1". So a today position goes out as type 2 and a yesterday position as type 1, the reverse of the convention the order submission path probably expects. The fix is to flip that ternary so "1" maps to "1" and anything else maps to "2".

Other values of row[5] beyond "1", such as an empty string, fall into the yesterday branch, as they already did. I probably need to check TradeManager.updateOffsetFlag so that type 1 becomes close-today only when a seat is present, and so that type 2 is treated as a plain close. I'll reword the comment to describe this mapping. A test should assert that a row with today_flag "1" submits close type "1", and that any other flag submits "2".